The upload path no longer fits the request model. The upload task still reads the request's byte parts, file paths, text fields and URL through accessors the model no longer has, and it reads each entry's name where entries now carry a key. Upload requests must again be built from the current model, with the same multipart output as before.

UploadTask.buildRealReq builds a multipart form body in a fixed order. It adds byte parts first, each written to a temp file through UploadFile.create and sent with the part name as its filename. File paths come next, each sent with the full path as its filename. Plain form fields come last. It then sets the URL, falling back to "" so that OkHttp rejects a missing URL. All of this goes through req.bytesParts(), filePaths(), fields() and url(), and reads it.name on each entry. The request model now exposes byteParams, fileParams, params and url as properties, and its pair entries hold key and value, so this code no longer matches it.

I'll switch to the properties and use it.key where it.name was. The part order, the filename choices, the null-skipping through ?. and the empty-URL fallback all stay as they are. EthUtil needs the same move to properties (isEmpty, size, forEach, url instead of dir). Req's builder now calls add with a whole pair set, so I still need to confirm that BasePairs supports that.

A test through an @Upload method, probably with MockWebServer, should check each part's name and filename and the field values. It should also check that a missing URL still fails.